The `session` field of `SubscriptionChangePlan` is typed as `ComponentMobileTakeoverFragment`, a mobile-takeover UI fragment that has nothing to do with a plan-change response's session. Callers building or reading these results get the wrong session type. The field should carry the proper session value type instead.

Right now `SubscriptionChangePlan` holds three nullable parts: session, data and error. Its constructor and `session` field use `ComponentMobileTakeoverFragment`, and `hashCode` reads the session through a local of that type, treating null as 0. A takeover fragment is clearly the wrong type for a session, so anything that builds this object with real session data can't typecheck cleanly. I'll retype the field and the constructor parameter to `SessionValue`. I could add a second field or wrap the fragment instead, but that would keep the wrong type in the public shape, so a straight retype is cleaner.

In `hashCode` I only change the local's declared type. I keep its old name, `componentMobileTakeoverFragment`, to keep this change small, even though the name is now misleading. The null-as-0 behaviour stays as it is. I still need to check `equals` and `toString` further down in the class, and every call site that builds `SubscriptionChangePlan`, because those probably still pass or expect the old fragment type. A test should build instances with equal `SessionValue` sessions and with null ones. It should check that their hashes match and that a null session adds 0 to the hash.